When adding a product photo with the camera on a fresh install, the app does not ask for camera permission. Instead it sends the user to the app settings screen with the camera-permission message, so the camera never opens. The first attempt should show the system permission prompt and, once it is granted, open the camera.

In AddProductActivity, when the camera permission is not yet granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale, but the check is negated. That call returns false the first time the permission is requested, so the negated branch runs on first use. It shows id_camera_permission_msg and calls CommonMethods.openAppSettings instead of requesting the permission. The else branch, which probably issues the real request, is only reached after a previous denial. The logic is inverted. I am dropping the negation so the first attempt takes the request path.

I'm only correcting the condition and not restructuring the flow. The "permanently denied" case is not a goal here, and it still needs a separate look. In LegacyJobsTest I'll add a test that launches AddProductActivity with a business ID and an empty product ID, waits for the ProgressDialog to go away, and taps the first grid cell. It picks item 1 ("take a photo") in the chooser and grants permissions through AppHost. Then it asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.